The Robolectric test classes share helpers in an awkward way. InfoTest and LoginTest borrow `expectToast`, `started` and `post` by static import from AccountTest, so one test class depends on another just for plumbing. Every test also spells out `Robolectric.buildActivity(X.class[, intent]).setup().get()` to bring up a screen, and HomeTest and MendTest each do the same jobs in their own way. I want these shared test utilities to live in one neutral place that all test classes use. Then opening a screen and checking a launched intent read the same everywhere, and a test class can change without breaking its neighbours.

Right now InfoTest pulls `expectToast` and `started` from AccountTest, and LoginTest also takes `post` from there. That makes AccountTest a helper library for other tests, which is fragile. Each test also builds activities inline with `Robolectric.buildActivity(...).setup().get()`, both with and without a starting intent. In InfoTest that covers MainActivity, Terms_Condition, Ask_qes and Any_Query. HomeTest has a local `opened(home, X.class)` that does much the same as `started`. MendTest reads the next started activity through `shadowOf(home).getNextStartedActivity()` and checks the component class by hand.

There is already an `Await` helper class that tests use for `Await.until` and `Await.startStore`. It is the natural home, so I'm moving `expectToast`, `started` and `post` there, along with `text` and the other small helpers. I'm also adding `open(Class)` and `open(Class, Intent)` overloads that wrap buildActivity plus setup. I'm putting them in Await rather than on a new base class because the tests are plain `@RunWith(RobolectricTestRunner.class)` classes, and static imports keep the call sites short without adding inheritance.

In this file the change is mechanical. The imports switch to `Await.expectToast`, `Await.open` and `Await.started`, and each buildActivity chain becomes `open(...)`. The intent passed to `open` must be the exact one `started` returned, so the extras the page reads still arrive, for example `"id" = "2"` for Terms_Condition. `open` must call setup() in full, or the action-bar title checks and the content wait will fail. If the `org.robolectric.Robolectric` import is left with no users, it can go. In other files, HomeTest's `opened` is replaced by `started`. I still need to check that `started` asserts the component class the way `opened` did, since MendTest now relies on it in place of its explicit class-name assertion. AccountTest's own copies have to go or delegate, and its remaining callers need a look.

No behaviour under test changes, so the existing assertions are the check. The J59 to J61 tests should still pass: title, extras, the empty-field toasts and null extras for Any Query. `started` should fail clearly when the wrong activity is launched.